Tapping "more" on a member in a network has nowhere to go. There is no shared dialog that offers what can be done about a person, so screens cannot give users a consistent way to open someone's profile or report content. We want one reusable options dialog for a member. It is titled with their full name, always offers "view profile", and offers "report" only when the content is not the user's own. Reporting should be logged and confirmed with a toast. Callers should be told which option was chosen.

DialogUtil today holds error helpers such as showError and showBoostContextualError. Nothing in it builds a dialog of actions about a person or a piece of content. Screens that want a member's "more" menu would each have to assemble a SmallDialogBuilder themselves and repeat the navigation and reporting logic. So I'm adding the pieces to DialogUtil as @JvmStatic functions, which keeps them callable from the Java code that already uses this object.

I'm splitting the work into composable parts instead of writing one monolithic show function. addMemberOptions adds a "view profile" action to a given builder. That action sends NavigateToProfile(person.id) through sendNavigationCommand and reports "view_profile" to an optional MNConsumer. addContentOptions adds the report action, keyed by a content type and id. It returns early when creator.isCurrentUser is true, so nobody is offered a report for their own content. Reporting fires a LegacyAnalytics "report"/"click" event with the type and id and shows a ToastUtil success message. The report path does not call onResult, so callers hear about "view_profile" only. showMemberMoreOptions ties these together. It titles the builder with MNString.fromString(person.fullName) and treats the person as the content, using person.id and type "member". The networkId parameter is accepted for callers but unused for now. Keeping the add* functions separate lets other dialogs, such as a post's menu, reuse them on their own builder.

The new string resources for the two action titles and the toast need to exist. Tests should pin down three things. Viewing your own member options yields only "view profile". Another member gets both actions. Choosing "view profile" navigates to that id and calls onResult with "view_profile", and a null onResult is tolerated. Choosing report logs the event with "member" and the id.